Several DBHelper query methods open a Cursor and never close it, so every call leaks a database cursor. Over time this can trigger leak warnings or exhaust resources. Each query method should release its cursor once it has finished reading rows.

The two item-list methods run a query, loop over the Cursor to build Item objects from columns such as "img", and return itemList without ever calling close. The collection method declares Cursor c without initializing it, runs "select * from collection" inside a try, and only catches and prints exceptions, so that cursor is never closed either. Each call leaves a cursor open until it is garbage-collected.

In the item methods I close the cursor right after the reading loop, inside the block that already handles it. That is the smallest change, but a cursor still leaks if an exception is thrown mid-loop. I probably should check how those methods handle exceptions. The collection method already has a try/catch, so a finally block fits there. That requires initializing c to null so the compiler accepts the null check. A test should confirm each method's returned list is unchanged and that its cursor ends up closed.